The USB print service reads its intent extras with hard-coded string literals, such as the device id, vendor id, product id, names and the byte payload. The same keys are also defined as shared constants used by the code that builds the intent. If either side changes, the literals can silently drift and the service would read -1 or null, then stop without printing. The API level checks also use the bare number 24. The service should read the same keys the sender writes, and the version checks should say what they mean.

Right now, in onStartCommand, UsbPrintService builds a DeviceInfo from six extras keyed by literals like "thermal_printer_usb_device_id" and "thermal_printer_usb_manufacturer". It reads the payload with "write_byte_to_usb". If the device id comes back as the -1 default, the service stops before touching USB. So a key mismatch gives no error; the job simply does not print. I want these reads to use the StoreDeviceInfo fields (device_id, vendor_id, product_id, device_name, product_name, manufacturer) and Print.WRITE_BYTE_USB. The producer and consumer then share one definition. Before I change anything, I still need to check that those constants hold exactly the strings the service uses today. That keeps the behaviour the same for anything already sending intents.

I could define private constants inside the service instead. That would still duplicate the keys, and the mismatch risk would remain. Reusing the existing shared fields is the point. The null and -1 handling stays as it is, and so does the int versus string type of each extra.

The two stopForeground branches compare SDK_INT against 24. Both the success path and the error callback get Build.VERSION_CODES.N, which is the same value. The comment about API 24+ using the int-flag overload through ApiHelper still holds. Nothing else in the service needs to change. A test should send an intent built with the shared constants and confirm that every DeviceInfo field and the byte array come through. It should also check that an intent with no device id still stops the service early.